The route code hands navigation a callback whose type name says it navigates to a destination, but in these routes it serves as the profile-selection handler. The name misleads readers. The callback types should carry consistent, role-describing names across the navigation routes without changing behaviour.

Right now `BackStackRouteContent.l` checks the scope and the back-stack entry. It calls `NavigationHost.Content` with a `NavigateToDestination(navController, 1)` and the `onProfileSelected` cast to `AuthActionCallback`. It passes nulls for the remaining slots and 8 and 120 as the flags. `BottomSheetRoute2` builds the same kind of object with id 0 next to its `navigateUp` reference. Across the related sheet files, the types are being moved to names that say what they do, such as `AuthActionCallback`, `ScreenActionCallback` and `LoadDevicesFunction`. So I am switching this route to `ProfileSelectHandler` as well.

Probably the id selects which action the shared class runs. I keep 1 here and 0 in the bottom sheet so behaviour does not shift. I also update the doc comment so it names the new type. Both routes have to change together, along with any other construction sites, which still need a look. A test should pin that this route passes a handler with id 1 on the same `navController`, and that the sheet's handler still uses id 0.